In the phone-number lookup of the network contacts database, the normalized number used for the contact and attribute queries sits in a one-letter local called `s`. The method follows a Hungarian-style naming convention, and its comment refers to that value. The bare name makes the code harder to follow, so it should get a descriptive name that fits the convention. Behaviour must not change.

The method calls GetPhoneForLookup(strPhone) and stores the result in a local named `s`. It then checks that `s` is non-null and non-empty. If so, it runs two queries with `s` as the bound argument. The first is on the contact lookup column, limited to whitelisted authorization state. The second is on the attribute lookup column. Names like strPhone and lstEntry use prefixes, and the comment explains that the lookup columns hold CPhoneNumber.GetOnlyDigits output. So `s` is the odd one out, and a reader has to look back to the assignment to learn what it holds.

I'll rename it to strLookupPhone. That matches the str prefix and says the value is the lookup form of the phone, as opposed to the raw strPhone. I'll change every use: the null/length guard, both selectionArgs arrays and the comment text, so the comment doesn't point at a name that no longer exists. I'm not touching the query strings, the whitelist condition or the cursor handling. A rename that misses one use in code would not compile, so a build checks those uses, but a missed use in the comment would still compile. Existing lookup tests, if any, should still pass unchanged, for example a whitelisted match, a non-whitelisted main number that is not returned, an attribute-table match, and an empty normalized input that returns an empty list.